The onCreate of NearPlaces is cluttered with explicit casts. Every findViewById result is cast to ImageButton or Toolbar by hand, even though the call is generic and the field or local type already says what is wanted. One comment also refers to an unexplained "a()" call when it means that the toolbar becomes the action bar. This is part of a wider cleanup of such casts and unclear comments across the activities and fragments. Behaviour should not change: the same views are found and the same listeners are attached. Only the code gets easier to read and maintain.

Right now onCreate in NearPlaces sets the content view to R.layout.nearby and looks up the toolbar. It passes the toolbar to setSupportActionBar and routes its navigation click to NearPlacesBackClickListener. It then looks up twenty-eight image buttons by id, from Imgbtnhospital through Imgbtnzoo, and calls setClickListeners once they are all assigned. Each lookup carries a hand-written cast such as (ImageButton) or (Toolbar). The comment above the toolbar code says the toolbar "is handed to a() first". That name means nothing to a reader. What actually happens is setSupportActionBar.

The casts are redundant because findViewById is generic in the support and AndroidX APIs the project builds against. The target type is inferred from the assignment, whether that is the ImageButton fields or the Toolbar local. Dropping the casts makes no difference at runtime, since the inferred generic does the same checked cast. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at that assignment. The cast is implicit now, but it has not moved. I want to confirm that the compile SDK and AppCompat version really expose the generic signature. I expect they do, because sibling classes are being cleaned up the same way.

An alternative is view binding or a library like ButterKnife to remove the lookups entirely. That is a much larger change. It touches build config and every layout, and it would cut across the field assignments that setClickListeners depends on. Keeping the plain findViewById calls without casts is the smallest step. It matches what I am doing in MainActivity with its tabs and frame containers, and in HistoryFragment with view.findViewById for the empty view and list.

I will keep the existing comments that carry real information. Every id must exist in R.layout.nearby, or the field stays null and setClickListeners throws. The ordering constraint matters too: all fields are assigned before the first setClickListeners call. So does the warning that serviceStationButton is wired to CarWashClickListener and beautySalonButton to HairCareClickListener, so searching by field name misleads. The only comment I rewrite is the toolbar one, so that it says the toolbar becomes the action bar. The order of statements stays exactly as it is. setSupportActionBar still runs before the navigation listener is set, and context is still assigned before the button lookups.

There are few edge cases. A null return for a missing id behaves the same with or without a cast. One thing to check is that no button field is declared with a different type, such as a plain View or ImageView. If one were, inference would pick that type, and later code calling ImageButton-specific methods might not compile. Assignment would still work, so the compiler will flag any mismatch. I will also check the other activities and fragments in this cleanup for leftover casts, and for magic numbers like the 0 and 8 visibility values HistoryFragment used. Those have been replaced with View.VISIBLE and View.GONE, and the same replacement applies anywhere else they appear.

Since this is purely a refactor, the test should show that behaviour is unchanged. Launching NearPlaces should inflate the layout, make the toolbar the action bar and leave every button non-null. Tapping the toolbar navigation icon should still fire NearPlacesBackClickListener. Tapping a button should still reach its listener, including the car wash and hair care pairings. An instrumentation test that checks each of the twenty-eight buttons has a click listener attached pins this down well.